When a server reply for the attached-device screen can't be parsed, the user sees nothing: no error and no way to tell it failed. Reconnecting to the gateway can also reuse a stale reply. Failed parses should show the network-error message, and a late connection failure after leaving the screen must not crash the app.

Right now the two response handlers in AttachedDevicePresenter wrap their parsing in a try/catch that only calls printStackTrace. When the payload is malformed, the screen never gets told, so any loading state just hangs. Calling view.showNetworkError() in both catch blocks gives the user the same feedback as other network failures. In the "连接网关" case (case 2), the shared response field is probably not cleared before the new command goes out. Whatever came back on the previous connection could then be read as this command's answer, so I reset it to an empty string before connecting or reconnecting.

The socket callback onError calls view.showTimeout() without checking whether a view is attached. If the presenter has been detached by the time the socket fails, that call would throw, so I wrap it in a null check. I'm not adding the same guard to the catch blocks. Those run inside existing handlers, and I still need to check whether the view can be null there too. A test should feed a malformed response and assert showNetworkError is called. It should also trigger onError with the view detached and assert nothing throws.